The detour route ad binding class overrides its data binding base through one-letter methods such as R, Y, P, M, S, p, U and Z. It is unclear what each one does, which makes the class hard to read, review and keep in step with the other layout bindings. The binding should use the standard data binding lifecycle names so anyone can see where views are mapped, where a rebind is requested and where bindings are executed. Behaviour must not change.

Right now the constructor maps views through ViewDataBinding.R with a count of 3, then calls Y(root), sets up the ClickListener and calls P(). P() sets mDirtyFlags to 0x4 and calls U(). M() reports pending work when mDirtyFlags is non-zero. S(localFieldId, fieldId, object) sends field 0 to onChangeViewModelMessage. p() takes the dirty flags, calls Z(0, null) when any bit of 0x7 is set, and installs the click listener on the root when bit 0x4 is set. The other bindings (main navigation, navigation summary, navi footer, web view dialog) move to the readable names at the same time. Every override keyword here has to follow, or this class stops compiling. So I rename the whole set together: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration.

The only change that is more than a rename is onFieldChange. Its parameter order is (localFieldId, object, fieldId), with the object before fieldId, unlike S. The body refers to both by name, so the logic stays the same. Any code that calls it positionally still needs a look, though. I keep the order in the constructor as it is: the callback is created before invalidateAll, so the rebind sees it. The flag values stay the same. A test should check three things. A new binding reports hasPendingBindings as true. executeBindings clears it and sets the root's click listener. A field change on id 0 still goes to onChangeViewModelMessage, and any other id returns false.